On the pair-code entry screen, pressing up or down before any digit has been chosen crashes the screen. Calling activate() in mode 0 with no slot selected crashes it too. With no digit chosen (selected is -1), up and down should do nothing, and activating in mode 0 should just leave every panel idle. Right should still choose the first digit as before. The screen has to survive key presses that arrive before the user picks a slot.

Right now the key handler treats 12 (up) and 15 (down) as always having a digit chosen. It indexes digits[selected] directly, and a comment only says that selected "must be >= 0 here". When the screen starts with selected at -1, as a freshly built PairCodeScreen probably does, that index is -1, which throws an out-of-bounds exception. activate() has the same assumption in mode 0: it calls panels[selected].selectSequence. Its javadoc states the precondition as a requirement on the caller. A nearby comment on the 13/14 branch even points out that activate() lacks a guard.

Clamping selected to 0 would also avoid the crash, but it would silently choose a digit the user never picked, and that would break the rule that right chooses the first digit. So I'll add selected >= 0 to the up and down conditions and to the mode-0 check in activate(), which makes those cases no-ops when nothing is chosen. activate() still resets every panel to idle first, so with nothing chosen no panel is highlighted. I'll rewrite the javadoc and both comments to describe the -1 behaviour rather than a precondition. The left/right wrap code already handles -1 by moving selected to a valid slot, so it stays as it is.

A test should build the screen, attach one panel, set mode 1 and activate it. It should then press up and down and assert that the code is still clear. After that it should press right, which chooses the first digit, then up, and check that digit 0 is now 1.